The swipeable progress indicator does not work with the Compose libraries the app actually ships. It reaches straight into library entry points for remembered state, spring specs, box measure policies and one graphics-layer modifier, and those entry points probably do not resolve in the bundled Compose build. The result is a build or link failure, or a crash when the indicator first composes. The indicator should compose, animate and respond to drag exactly as it does now, and should reach these pieces the same way the rest of the project does, so that it keeps working across library updates.

In its composable body, `ProgressIndicator` remembers a drag flag created with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. It builds four springs (`softSpring`, `fadeSpring`, `offsetSpring`, `stiffSpring`) through the three-argument `AnimationSpecKt.spring(damping, stiffness, null)`. It gets its box layout from `BoxKt.maybeCachedBoxMeasurePolicy(center, false)` in two places: the outer bubble and the empty-state content. The collapsed bubble's label layer comes from `GraphicsLayerModifierKt.graphicsLayer`. Every one of these is a direct call into a specific library class, and that is where the trouble comes from.

The likely cause is that these members are not stable public surface. `maybeCachedBoxMeasurePolicy` reads like an internal or published-for-inlining helper. The three-argument `spring` form treats `visibilityThreshold` as a required argument, but in Kotlin that parameter has a default value. That means the real callable entry point is probably the synthetic default-argument variant, which takes a trailing mask. If the bundled Compose build lacks these exact signatures, the class fails to link. I want the indicator to go through the same indirections the rest of the project already uses, not pin itself to library internals.

So I route the drag flag through `GameBrushes.mutableStateOf(Boolean.FALSE)`. I expect that helper applies the structural equality policy itself, and I still need to confirm that, because the flag's recomposition behaviour depends on it. The springs move to `BuildersKt.spring(damping, stiffness, null, 4)`. Bit value 4 marks the third parameter as defaulted, so the visibility threshold falls back to the library default. Before, null was passed explicitly, so I need to check that the default matches what null meant. The damping and stiffness pairs stay exactly as they are: 0.72/680, 0.74/720, 0.88/680 and 0.92/980. Both box measure policy calls go to `LayoutHelper.boxMeasurePolicy(center, false)` with the same alignment and `propagateMinConstraints` value. The collapsed bubble's layer modifier goes through `androidx.compose.ui.graphics.a.a(emptyModifier, labelHolder)`. That name is unclear, but it looks like the project's resolvable form of the graphics-layer extension.

I considered adding new wrappers or upgrading Compose instead. Both reach well beyond this file. Reusing helpers that already resolve elsewhere keeps the change local, and no other file has to change. I leave the other `GraphicsLayerModifierKt.graphicsLayer` calls in place, the outer box layer and the empty-state alpha layer, on the assumption that those overloads do resolve. I should double-check that, since only the label layer is being switched and the distinction is not obvious.

Some things must stay the same: the remembered-value slots and their order, the `emptyMarker` checks, the shared key for the empty branches, and the background alpha formulas (0.28 on dark, 0.38 otherwise). The 50 dp dismiss threshold and the animation keys on `enabled` and `offsetX` must also stay as they are. Changing the state factory must not change equality semantics. If the new one used referential equality, boxed `Boolean` values could trigger extra recompositions. With a structural policy, setting the same value twice should not invalidate anything.

A test should compose the indicator in both enabled states, with content and without. It should check that nothing throws at class load or first composition. It should drag past and short of the dismiss threshold, then check the settle positions and alphas the springs produce. It should also confirm that the bubble and empty content are still centered in their boxes, and that toggling `isDragging` to its current value does not cause a recomposition.